When list transfer objects such as AccountTypeListTO rebuild their children from data, they load whatever class name the data names. That class is initialized and only later cast to TransferObject. Child classes should resolve through the transfer object's own class loader, and names that are not TransferObject types should be rejected before anything is instantiated.

Today, for each key that matches "AccountTypes", the code calls the one-argument Class.forName on the child's getDTOClassName(). That resolves through the caller's loader and initializes the class straight away. It then calls newInstance() and casts the result to TransferObject. So any loadable class named in the data has its static initializer run and is constructed before the cast can fail. I'll switch to the three-argument form: initialize set to false, and AccountTypeListTO.class.getClassLoader() as the loader. Chaining asSubclass(TransferObject.class) then checks the type before newInstance() runs. I prefer this to checking after instantiation, because constructing the wrong class is exactly what I want to avoid.

A mismatch still throws ClassCastException, but now before newInstance() rather than at the cast after it. Whether the surrounding catch blocks handle that still needs a look. The same pattern exists in the other transfer objects, and they need the same treatment. A test should feed in a non-TransferObject class name and assert that it is rejected without that class being initialized. It should also check that a valid DTO class name still produces a populated list entry at the parsed index.